The information-module activities, FamilyActivity among them, set up their Dagger injection by going through AppComponentBuilder, while other screens in the same module already import the information component from a different package. Every information screen should build its dependencies from one consistent, working component so the module compiles and injects the same way throughout.

Right now FamilyActivity's setupActivityComponent calls AppComponentBuilder.builder(), passes in the appComponent and the view, and builds. Several sibling activities (PaymentActivity, StudyAddActivity, EnrollmentActivity, StudyHomeActivity, ClassDormitoryActivity, ClassMemberActivity, PerfectHomeActivity) do the same thing. Other screens use DaggerInformationComponent from the di.component package. That leaves two entry points for what is probably the same information component. The generated class is going to live directly under com.priribex.hait.online.di, so the plan is to have every screen point at DaggerInformationComponent in that package. I'm not keeping AppComponentBuilder as an alias: that would just keep the inconsistency around.

The builder chain stays the same, with appComponent(...) and view(this) followed by build(). That means only the import and the receiver of builder() change in each activity. The files that already use DaggerInformationComponent only need their import path moved from di.component to di. The component's own declaration also needs checking so its generated class really ends up in that package. A build is the main test here. On top of that, opening FamilyActivity should confirm the presenter gets injected and the family list loads.